The layout code for the screens is hard to read because the measure policies for columns, rows and boxes come under names that do not say what they are. In the weather/settings screen, column policies are typed as `CardSurface` and row policies as `BoxFactory`. Other screens call the same factories under different names. I want every screen to obtain and type these policies the same way, with names that say column, row or box. Layout, spacing, alignment and the composer flags must stay exactly as they are. This is a readability and consistency cleanup only.

Today `ScreenContentLambda3` builds its layouts the same way at every site. It asks for a measure policy, takes the compound key hash and the current composition local map, materializes the modifier, and sets up the node. The column sites call `Columns.measurePolicy(arrangement, alignment, composer, flags)` and store the result in a variable typed `CardSurface`. The row sites call `Rows.measurePolicy` and type the result `BoxFactory`. The one box site calls `Box.measurePolicy(ColorScheme.center, false)` and already types the result `BoxPolicy`. Anyone reading this code would expect a `CardSurface` to be something visual. In fact it is the column measure policy, which is used at the top-level scroll column, the spaced sections, the card, and the hourly and daily section lists.

The problem is naming, not behaviour. The same concept appears under several labels across the screens. `ExamScreenKt` and `MinigolfScreens` already type their results as `ColumnPolicy` and `RowPolicy` but still call `Columns`/`Rows`. `ResultsScreen` gets its column policy from `Card.create` and types it `CardSurface`. Because of this spread, nobody can search for one name and find every column layout. I want one spelling across all screens. The factory should live on the policy type itself, as `ColumnPolicy.measurePolicy`, `RowPolicy.measurePolicy` and `BoxPolicy.measurePolicy`. Then the type and the place it comes from read as one thing.

I could leave the `Columns`/`Rows` holder classes and only retype the variables. That would fix the misleading `CardSurface` and `BoxFactory` labels, but it would leave two names for one idea. It would also leave `Box.measurePolicy` next to `BoxPolicy`, and `ResultsScreen` would keep its `Card.create` outlier. Putting the static factory on the policy type removes that split, and every call site reads the same in every screen. The holders may become unused. Whether they can be dropped still needs a look at the rest of the project.

The arguments must carry over exactly. Keep the arrangement: `top`, `Arrangements.start`, or a `SpacedArrangement` with spacing 14, 16 or 20. Keep the horizontal or vertical alignment, the composer, and the trailing int flags (0, 6, 54). The box keeps `false` as its second argument. Those flag ints take part in the composer's change tracking, so a copy-paste slip there would silently change recomposition behaviour. I will change only the receiver and the declared type. The key hash, local map and materialize calls that follow each site remain as they are.

Besides this file, every other screen that uses the old receivers needs the same treatment. `ExamScreenKt`, `MinigolfScreens` and `ResultsScreen` are among them, and there are probably more. The new factories must return exactly what the old ones did, so no caller sees a different object. Any leftover reference to `Columns.measurePolicy`, `Rows.measurePolicy`, `Box.measurePolicy` or `Card.create` for layout should be found with a project-wide search, not by memory.

For testing, the main guard is that the project compiles with the new types everywhere. A layout test on this screen should also check three things: the scroll column still gets 32 bottom padding, the settings row stays centered vertically, and the category rows keep their 14 spacing with the 40-size circular icon box. Snapshot or semantics comparisons of the affected screens, taken before and after, would show that nothing visible moved.